Across the app, screens call CustomView.showLoadStateView with bare numbers such as 0, 2, 3 and 12. A reader cannot tell which state each number means without opening CustomView, and a mistyped number would not be caught. The load states should have readable names that every caller uses, and on-screen behaviour should stay exactly the same.

Right now MessageFragment passes 12 for the initial and empty-list state, 0 once messageList has items, and 3 from both onNetworkError and onFailure. The comments there describe these only as "state 12" and "state 3". Other screens do the same: MessageActivity uses 0, 3 and 12, AfterSaleActivity, RepairDetailActivity, FittingAlbumSearchActivity and RepairSuccessActivity use 0 and 3, and SelectWorkersActivity uses 2 in its onFailure path. The root cause is that CustomView takes an untyped int. I'll add named constants to CustomView for the values in use: STATE_NONE for 0, STATE_EMPTY for 2, STATE_ERROR for 3 and STATE_MESSAGE for 12. I'll pick constants over a Java enum or an IntDef-style annotation because constants leave showLoadStateView's signature alone. That keeps the change small and behaviour-neutral across the many call sites, including files I haven't gone through yet.

Each constant has to equal the literal it replaces, or screens will quietly show a different state. I'll check CustomView's switch over the states for that. I'll also grep the whole project for any remaining numeric showLoadStateView calls so none are left behind. The comments in MessageFragment that say "state 12" and "state 3" should probably be reworded to use the names. A simple test should assert that the constants equal 0, 2, 3 and 12, and that showLoadStateView with each constant shows the same views as the old literal did.